The firmware-upgrade screen test in CameraScreensTest builds FWUpgradeActivity and then leaves it running after its assertions. Each test should tear down the activity it starts, so that later tests do not inherit that activity or anything it keeps alive.

Right now the test seeds InitCamActivity.CameraList and DeviceList, then builds FWUpgradeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It lays out the RecyclerView, clicks btn_upgrade, and checks RESULT_OK and isFinishing(). But isFinishing() only means finish() was called. Nothing drives the lifecycle past that point, so onPause, onStop and onDestroy never run. Whatever the activity registers or holds is probably never released. Since the camera lists are static, a leftover activity could plausibly leak state into other tests. The NetworkJobsTest changes, which now seed a DeviceInfo next to each camera, point the same way.

I'll keep the ActivityController in a local and call pause().stop().destroy() after the assertions. I chose that over simply calling finish() because it runs the real teardown callbacks. It goes after the assertions, so the result code and finishing state are still checked on a live activity. The test should still pin down RESULT_OK and isFinishing() exactly as it does now.